The alert mail threads pass bare numbers to EventBean.InsertEvent and CommonService.checkAlertTypeSnmpTrapConfig: 38 for an email sent, 48 for a text sent, 31 for the bad-sensor alarm type, and others elsewhere. Nothing in the code says what these numbers mean, and the same values are repeated across many threads. I want every notification thread to refer to event and alarm types by meaningful shared names. Behaviour must stay exactly the same.

In the bad-sensor thread today, a successful SendMail logs an event with InsertEvent(38, …), and a successful SendTextMail logs one with InsertEvent(48, …). The SNMP trap goes out only if the trap content is non-empty and checkAlertTypeSnmpTrapConfig(31) is true. The other alert threads repeat the same pattern with 38 and 48, with 56 for a trap sent, and with different alarm-type numbers (30, 32, 34, 35) and a trap config id of 100. Anyone changing a value has to find every copy by grepping for numbers, and a comment in one thread already names "trap type 30" in words. I will use named fields in a shared Constant class in com.jalmera.esp.common. Per-class private constants would only spread the duplication around, and an enum would change the int signatures of InsertEvent and the config check, which is wider than I want here.

For this file, I need EVENT_TYPE_EMAIL_NOTIFICATION_SENT and EVENT_TYPE_TEXT_NOTIFICATION_SENT, which must equal 38 and 48, and ALARM_TYPE_BAD_SENSOR_ALARM, which must equal 31. The location arguments, the level 5, the zero GUID and the message text stay untouched. The sibling threads (BadVtc, InitialReading, Tester, BadBcu, ChargeEvent) get the same treatment, so the Constant class must also define the 56, 30, 32, 34, 35 and 100 values correctly. A simple test should assert each constant's numeric value, so that logged event rows and trap gating do not shift silently.